The zone test-jobs test builds its own fake phone location by hand. It advances the clock, fills a GPS Location with accuracy, speed, times and a satellite count, and binds the map SDK's location service with Robolectric shadows. Other running tests probably need the same fake device, and keeping private copies lets them drift apart, so a change to what counts as a good fix would have to be made in several places. This test should use the project's shared fake-device helper for running tests and behave exactly as before.

Right now the `fix(lat, lng)` helper in `RunZoneTestJobsTest` does all the device faking itself. It advances `ShadowSystemClock` by two seconds, gets the `LocationManager` from the Robolectric application, and builds a GPS `Location` with accuracy 5, speed 3, wall and elapsed-realtime times and a "satellites" extra of 8. It hands that to `simulateLocation`, then calls `AppHost.settle()` twice. `zoneTest` logs in, then sets up an `APSService` with `Robolectric.setupService`, registers its binder through `setComponentNameAndServiceForBindService`, and enables the GPS provider before opening `SchoolRunZoneListActivity` and tapping the east field.

None of that is specific to zones. It is the plumbing any running test needs to make the AMap location client produce fixes under Robolectric. The project already has `RunDevice` in `com.melvovan.special.running`, with `fix(lat, lng)` and `bindLocation()`. This test should call those and keep only what is its own. I'll check that `RunDevice.fix` still advances the clock before each fix and still sets the accuracy, speed, timestamps and satellite extra, because the SDK or our filters probably drop fixes that look stale or weak. I'll also check that `bindLocation` both binds the service and enables the GPS provider. If either leaves something out, the test will quietly stop getting fixes.

I could move the old code into a base test class or a file-local utility. A base class would tie unrelated tests into one hierarchy, and a private copy is exactly the duplication I want gone. A plain static helper that already exists is the simplest choice. Both `AppHost.settle()` calls stay in the local `fix`, because how long to pump the looper is a choice this test makes, not a device detail.

Once the calls move out, several imports in this file are unused: `shadowOf`, `Application`, `ComponentName`, `Context`, `Intent`, `Location`, `LocationManager`, `Bundle`, `SystemClock`, `APSService`, `Robolectric`, `RuntimeEnvironment`, `ShadowSystemClock` and `Duration`. I'll remove them and add the `RunDevice` import. `Point`, `MotionEvent`, `MapView` and `LatLng` stay, since other parts of the file still use them. The comment about the SDK's datum offset is still true. The loop that walks the phone until the tip shows the place does not change.

No new test is needed. The existing cases have to pass unchanged, and they show whether the shared helper gives the same fixes. The step that moves the phone until it is reported at the place depends on every simulated fix being accepted, so that step is the real check. If it now times out or the tip never changes, `RunDevice` differs from the old inline setup somewhere.